The health golden card delegate no longer builds against the shared code it depends on. The gold chart scroll listener is now an abstract class in another package with a renamed edge callback. The image options progressive flag has a new name. The model's loading and demo flags probably became properties rather than methods. The card should compile again and behave exactly as before: shimmer while a loading placeholder is bound, the demo tag for demo data, scroll-edge events reported from the chart, and progressive rendering of the remote picture.

Today the delegate imports GoldChartListener from chartscroll and passes the conception chart an anonymous object that implements it as an interface, overriding onScroll(isScrollToLeft, isScrollToRight). It calls model?.isLoadingModel() and model?.isDemoData() as functions, and it sets progressive = true on ImageOptions for the demo picture. The listener now lives in listener as an abstract class. The chart view drives it through onTouch, setEnableScrollState and needNotifyScroll, then reports the direction through the abstract onScrollEdge(boolean, boolean). The image options field is now called progressiveRender, as other callers such as the avatar setup and ImageLoadUtils also use. The loading and demo flags on the model are probably Kotlin properties now, like isBuyPremium on the report model, so the call syntax has to follow. I still need to check the model class to confirm this.

I only adapt the call sites and leave the logic alone. I switch the import. I construct the listener with GoldChartListener() because it is an abstract class with an implicit no-arg constructor. I override onScrollEdge with the same body, so scrolling left still reports index 2 and right reports index 3. I could write an adapter that keeps the old interface, but the chart view now takes the abstract class directly, and an adapter would leave two names for one concept. I also drop the parentheses on isLoadingModel and isDemoData and rename the image flag.

The null handling has to stay intact. The ?: false in bind and the == true checks in bind, startShimmer and stopShimmer still treat a missing model as not loading and not demo. A test should check four things. Shimmer should start and stop only when the bound model is a loading placeholder. The demo tag should be visible only for demo data. A finished horizontal swipe should reach onScrollEdge with the right direction. The picture should still load with progressive rendering on.